Each Robolectric test class, XoomActivityTest among them, connects to PartsBackend before every test, but nothing ever stops it. The backend stays running after a class finishes and can leak into later classes in the same run. Each class should shut the backend down once all of its tests are done.

XoomActivityTest calls PartsBackend.connect() in a @Before method, so every test gets a connection. No teardown follows. Whatever connect() starts probably keeps running after the last test, carrying state or resources into whatever class the runner picks up next. ErrandActivityTest has the same gap, and so do the new order, tracking and reviews tests. I want one pattern across all of them: a companion object holding a @JvmStatic @AfterClass function that calls PartsBackend.stop().

I am choosing per-class teardown over an @After that stops the backend after every test. connect() is still called before each test and is probably cheap to repeat. A full stop and restart between tests would cost more and could race with activities that are still polling. JUnit 4 requires @AfterClass on a static method, so the companion object needs @JvmStatic. The import also has to be added in each file. I still need to check that stop() is safe to call when connect() never ran, and that a later connect() can start the backend again after a stop.